In StatisticActivity, the y-axis maximum parameter of initData is named yMax, while its x-axis sibling is named x_value. Rename it so the two axis parameters follow one convention and the signature reads consistently. Chart behaviour stays as it is.

initData takes the consult and revenue series, a chart type, an x-axis maximum called x_value, and a y-axis maximum called yMax. It passes the same type and both axis maxima to createView for both charts, so only the data differs between them. The two axis arguments sit side by side yet follow different naming styles, which makes the signature read oddly. It also hides the fact that they play matching roles.

I'm renaming the parameter to y_value to match x_value, not renaming x_value to camelCase. That keeps the edit to one parameter and its two uses. It also leaves createView's argument order and the callers of initData alone, since Java call sites don't depend on parameter names. This is a pure rename, so both createView calls have to use the new name, and nothing should behave differently. A compile check and a glance at the rendered charts should be enough to confirm it.